For the vertical pager's accessibility events, the scrollability and scroll position data never reaches accessibility services. Screen readers therefore can't tell whether the pager scrolls or which page is current. Events it sends should carry the record data it sets.

In onInitializeAccessibilityEvent, the delegate class c sets the class name to ViewPager and then takes a fresh AccessibilityRecordCompat from AccessibilityRecordCompat.obtain(). It sets scrollable from a() on that record, and for TYPE_VIEW_SCROLLED with a non-null adapter it fills in more scroll details. That record is never tied to the event, so everything written to it is lost. It is also probably never recycled, which leaks a pooled object on each event. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so setScrollable and the later setters write straight into the event. This needs the AccessibilityEventCompat import.

Attaching the obtained record with appendRecord is the other option, but it would put the data in a child record rather than on the event, and services read the top-level fields. A test should pin down that event.isScrollable() follows a(), and that a scrolled event with an adapter carries the index fields.